The ad banner on the house rent/sell home screen behaves backwards. It stays still while the screen is in front of the user and keeps rotating after the user leaves. It should rotate only while the screen is visible, and stop when the screen is hidden.

In HouseRentSellActivity, the lifecycle hooks for the image pager are swapped. onPause calls imagePager.startAutoScroll() and onResume calls imagePager.stopAutoScroll(). So the banner sits still while the user looks at it, and it keeps turning in the background once the screen is covered, probably costing work for nothing. The fix is to swap the two calls, keeping each after its super call: onResume starts auto-scroll and onPause stops it. I considered managing this from onStart and onStop, but pause and resume are the hooks already in use and they match "shown" closely enough.

In HousesTest I want to pin down the full cycle through an ActivityController. After signIn, set up HouseRentSellActivity with the title extra and wait until main_home_image_pager has an adapter, since the banner probably fills in asynchronously. Then assert isAutoScrolling() is true, false after pause, and true again after resume, before tearing the activity down with pause, stop and destroy.